Screens that open the survey-point form pass their data in a bundle keyed by literal strings such as "diem.dieu.tra", "ten.diem.dieu.tra" and "key.has.done". The same keys are retyped in each sender and receiver. A typo on either side silently delivers null or false. The keys should be defined once and shared by every screen, so sender and receiver cannot drift apart.

In NoSurveyFragment.onItemClick I build a bundle for PhieuDieuTraActivity using inline string keys for the point, its name and the done flag, which is always false on this screen. The sibling fragment and the receiving activities use the same keys by retyping the literals. Nothing ties the writer to the readers, so a mismatch would not be caught at compile time and would only show up as a missing value at runtime. Since the other screens are moving to shared constants in a Const class, this fragment has to use the same Const.KEY_DIEM, Const.KEY_DIEM_NAME and Const.KEY_HAS_DONE. Otherwise it becomes the one place where the keys can diverge.

The values themselves should keep the current strings, so behaviour is unchanged. The "extra" wrapper key stays as a literal for now. Position still indexes the filtered list, and the false flag is kept. A useful test launches the activity from this fragment and checks that the point, the name and the done flag arrive intact.